The HTTP callback contract is being renamed project-wide: onRequestSuccess becomes onSuccess, onRequestError becomes onError, and the user-info accessor becomes getMemberInfo. The arbitration screen still uses the old names, so it no longer compiles or receives results. Bring it in line.

Right now OrderApplyArbitrateActivity overrides onRequestSuccess and onRequestError. When the user submits, it builds an ApplyArbitrationParam with the uid from SharedPrefs.getUserInfo(). The callback interface and the prefs helper are being renamed across the project. Other activities and standalone HttpCallback classes already switch to onSuccess and onError. So this activity's @Override annotations would fail to compile. Without them, the methods would just go unused and the loading spinner would never clear.

The fix is a plain rename. I keep the signatures, the destroyLoading calls and the requestCode switches as they are. The uid now comes from SharedPrefs.getMemberInfo().getUid(), and I assume that returns the same logged-in user. I still need to check that any onRequestDone overrides elsewhere move to onRequestFinished, and that no other caller of getUserInfo is left behind. A test should submit an arbitration and confirm that both the success and error paths clear loading and that the uid sent matches the logged-in member.